The trailer list adapter decides whether to show tractor or trailer labels by comparing an asset's type against the bare number 0. These labels are the number, VIN, license plate and registration captions. The same literal checks appear in the vehicle profile and tractor/trailer selection screens, which also use 1 for trailers. Nothing in the code ties these numbers to what they mean, so a reader has to trust comments. If the type values ever move, the screens could silently disagree. The checks should refer to the project's named asset type so the meaning is explicit and consistent everywhere. What users see should not change.

In the adapter's bind logic, every caption for the number, VIN, plate and registration fields is built with a ternary on asset.getType() == 0. When the type is 0, it picks the tractor string resource: tractor_number, tractor_vin, tct_info_tractor_license_plate or tct_info_tractor_registration. Any other value gets the matching trailer resource. There are eight such sites, two per field. One of each pair is for when the value is present and one is for when it is empty, and both branches only matter when newDesignConfig is false. The new design path shows the raw value or "---" and never reads the type. A comment beside the first site says type 0 takes the tractor label.

The problem is not a wrong result today. It is that 0 is a magic number whose meaning lives only in comments. The project already has an asset type enumeration in utils.Core, with ASSET_TRACTOR and ASSET_TRAILER. Code elsewhere relies on ASSET_TRACTOR being 0 and ASSET_TRAILER being 1, going by how the other screens compare against those literals. Because the number and the enum are separate, a reordering of the enum would not be caught by the compiler. Tying the comparison to the enum makes the intent readable and puts the meaning in one place.

I'll compare against Core.AssetType.ASSET_TRACTOR.ordinal(), since getType() returns a plain int. I considered two other options. One is converting the int to the enum, through values()[type] or a lookup, and switching on it. That would throw or need guarding for out-of-range types, and it changes the "anything not 0 is a trailer" fallback into something that must be decided explicitly. The other is adding a helper such as isTractor() on Asset. That touches the model class and widens the change. The ordinal comparison keeps the exact same boolean, so unknown types still fall through to the trailer labels. The tradeoff is that it now depends on enum declaration order. Before I rely on that, I still need to check that ASSET_TRACTOR is really declared first in Core.AssetType, so that its ordinal is 0.

For edge cases, types other than 0 and 1 keep getting trailer captions, exactly as now. The newDesignConfig branches are untouched. The adapter needs an import for utils.Core next to the existing utils.Utils import. The existing comment about type 0 can stay, since it still describes the behavior, though it now mirrors the enum.

The same literal appears in other places, and they should change together so the codebase is consistent. VehicleProfileActivity sorts assets into tractor and trailer lists, chooses CreateTractorSelected, and builds its caption strings with the same test. SelectTractorActivity filters on type 0 when marking the selected tractor. SelectTrailerActivity keeps only type 1, which should become ASSET_TRAILER.ordinal(). Other callers comparing getType() to a literal probably exist too and are worth a search.

A test should pin down that an asset with type 0 gets the tractor captions and one with type 1 gets the trailer captions. It should also cover an out-of-range type, which should get trailer captions. Ideally there is also a small assertion that ASSET_TRACTOR.ordinal() is 0 and ASSET_TRAILER.ordinal() is 1. Data from AssetBL arrives as ints, so a reordering of the enum would then fail loudly instead of mislabeling assets.